The Unix collector reads a command's error stream with its own hand-made thread that collects lines, parks any read failure in the same list, and is then picked apart after the process ends. The shared error-stream helper in the common package already drains a process's error stream on a thread, but it only logs lines, so the collector cannot use it. I want the shared helper to also be able to hand back the lines it read and any read failure. The collector should then use it, and keep reporting error lines and read failures as it does now.

Right now the command-running method in UnixCollector opens the error stream itself, wrapping it in an InputStreamReader and a BufferedReader. It starts an anonymous Thread that appends each line to a Vector and, on an IOException, appends the exception itself. After waitFor it joins that thread. If the last element is an IOException it rethrows it. If the exit code is not NORMAL_EXIT_CODE and theErrors is set, it casts each element back to String, logs it with READ_ERROR_LINE_MSG, and adds it to theErrors. The finally block also closes the three error-stream objects. The list mixes strings and exceptions, and the whole thing repeats what StreamSucker already does.

I would rather extend StreamSucker than keep the local thread or write a second helper. I'll add a private constructor that takes an optional List, an overload of eatErrorStream that takes the list and returns the started thread so the caller can join it, and a getError accessor that holds the IOException that ended reading. The existing two-argument eatErrorStream delegates with a null list, so its callers behave as before. In the collector, the error-stream locals and their closing go away. Closing the reader is presumably handled in StreamSucker's own finally block, but I should check that. Joining before reading the list or the error also makes the writes from the reading thread visible. The list stays a Vector because it is filled on another thread.

There is one behaviour shift to accept. StreamSucker logs every line with the prefix as it reads it, through log.debug. So error lines get logged even when the command exits normally, not only on failure, and no longer go through logDebug. Lines still reach theErrors only on a non-normal exit with theErrors set, and in their original order, via addAll. If reading fails partway, the lines read so far stay in the list, but the exception is thrown first, as before.

Tests should pin down several things. A command that writes to stderr and exits non-zero should put exactly those lines, in order, into theErrors. A zero exit should add nothing. A failing read should surface as the IOException. The old two-argument entry point with no list should still just drain and log without a null-pointer failure. A command with a lot of output on both streams should finish without blocking.